The theme settings type and the binding-id constants live under unclear package names (f1, i7, w0, theme), and different binding classes import them from different places. The binding classes should all refer to one settings type from a clearly named package and one BindingIds source, so layouts share a consistent API and the code is easier to follow.

Today ActivityCustomRateBindingImpl imports BindingIds from i7 and casts the themeViewModel variable to f1.ThemeViewModel in setVariable and in the setThemeViewModel override. Other bindings in the project do the same thing from different places: some use f1, some use theme.ThemeViewModel, and some take BindingIds from w0. The theme object is now moving to AppSettings in the settings package, and binding ids are coming from binding.BindingIds. So every binding has to switch its imports, casts, field types and abstract setter signatures together. If one is missed, an override stops matching its abstract parent, or a cast in setVariable fails when the settings instance is passed in.

In this file the change is limited to the two imports, the cast, and the parameter type of setThemeViewModel. The setter body and its dirty-flag handling stay as they are. I keep the parameter name ThemeViewModel so nothing else moves. The abstract ActivityCustomRateBinding and the remaining layouts still need a look. A build, plus a check that setVariable with the themeViewModel id accepts an AppSettings and still schedules a rebind, would pin this down.